When a streamed download breaks partway through copying the file, the current code catches the failure and tries the request again, writing the file again after the bytes the client already has. In the worst case it gives up quietly and the response closes as if it were complete, so the client ends up with a truncated or corrupted file and no sign of an error. A failure that happens after the body has started flowing should reach the caller. Retries should still apply to failures that happen before any bytes are written.

Right now writeStream runs restTemplate.execute up to three times, with pauses between attempts. The response extractor copies a 2xx body straight into the caller's outputStream. Any exception from execute is logged and swallowed, and the loop carries on. The loop ends when the result is true or the attempt count reaches 3. The StreamingResponseBody built in downloadStreaming then closes the output stream no matter what. So if the upstream connection resets during StreamUtils.copy, some bytes are already in the response. The next attempt appends a fresh copy after them, or the loop runs out and the stream closes cleanly. Either way the client gets bad data that looks like success.

Retrying is only harmless while nothing has been written. I can't rewind the servlet output stream, so the only honest thing to do once copying has started is to rethrow. I'll keep an AtomicBoolean that the extractor sets just before it starts the copy. It has to be something the lambda can mutate, and it persists across attempts. In the catch block I rethrow when that flag is set. Failures before a 2xx body arrives, such as connection errors or non-2xx responses, still go through the existing retries. Because the exception propagates out of writeStream, the lambda in downloadStreaming never reaches outputStream.close(), and the failure reaches whatever writes the response. I'll update both comments to say this. The flag is set even if the copy fails on the very first byte. That is conservative but correct, since I can't be sure nothing was flushed.

The test should serve a 2xx body whose input stream yields a few bytes and then throws IOException. It should assert that writeTo throws ResourceAccessException and that the output holds exactly the partial bytes once, with no second copy appended.